The composable lambdas in PlaybackLabelContent look up their label and icon-description strings through bare integer resource IDs such as 2131755222 and 2131755480. Nobody can tell from reading them which text appears, and they break without warning if resource IDs are renumbered. The sibling invite and grid composables are being moved to named string resources. This file should match them, so that the close, cancel, error-icon, placeholder and editor-cancel texts are referenced by name. What users see on screen must stay exactly the same.

Each branch in this file follows the same pattern. If the changed flags say the call can be skipped, it calls composer.T(). Otherwise it builds text with a3_2.b or an icon with W0_2.b, and the string comes from P2_2.a(int, composer). The ints are literal values: 2131755222 for the 24-sized icon from w3_2.a(), then 2131755480, 2131755138, 2131755503 and 2131755487. These numbers only hold while the generated resource table keeps its current layout. If a string resource is added or removed, the numbering can shift, and these calls would quietly show the wrong text. Nobody reviewing the file can check which label each call meant.

I'm replacing each literal with its R.string field and leaving everything else alone. That covers the icon suppliers, the modifiers and the trailing int arguments (384, 8, 0, 12, 262142) to W0_2.b and a3_2.b. I checked the mapping against the other composables being converted. 2131755222 is already panel_close in TextButtonLabel, and 2131755138 is already dialog_error_icon in ComposableTextLambda. I use the same names here so one ID never ends up with two names. The other three map to dialog_cancel, source_placeholder and source_editor_cancel. I could wrap these in local constants or a helper around P2_2.a, but that adds indirection the neighbouring files don't use. A direct R.string reference is clearer and lets the compiler check it.

Two of the other converted files, ComposableTextLambda and InviteStatusContent, add an import of app.teltenor.R. I still need to check whether this file already imports it. If it doesn't, it needs the same import, or the R.string references won't compile. The only branch with a size modifier, c_2.l(e0.o_2.i, 24), keeps it as it is. I'm also checking that each named resource really exists in the string resources under that name. After regeneration, its generated value should equal the literal it replaces.

For testing, the important thing is that the rendered output doesn't change. A Compose UI test should check that the close icon's content description and the cancel, placeholder and editor-cancel labels resolve to the same strings as before. A simple check that each R.string constant equals its old literal would also catch a wrong mapping.